The profile details flow is built with two helpers, zn1.k_2.s and zn1.k_2.B, whose names give no hint of what they do to the stream. Anyone reading or changing this repository has to look them up. The flow should keep exactly its current behaviour while being written so a reader can see from the code how it is conflated and deduplicated.

Right now the flow does three things. It fetches the profile once through fetchProfileDetails. It passes the DAO's observeProfileDetailsChanges stream through zn1.k_2.s, then maps each local profile into the matching result state. Finally it emits everything after wrapping it in zn1.k_2.B. The same helpers appear at other call sites, such as the broadcast-event collectors and the channel-backed event flows, and those call sites need the same rewrite. From how the helpers are used, s probably behaves as conflate and B as distinctUntilChanged. I am replacing them with those standard kotlinx operators and importing them directly. Keeping a thin wrapper would leave the same opacity in place.

The order of operators has to stay the same. Conflation sits on the raw DAO stream, before map, so a slow collector only sees the latest local profile. Deduplication sits on the mapped result, so two DAO emissions that map to equal results reach collectors only once. Deduplication depends on equals of the result types. The copy calls suggest they are data classes, but that still needs a check. A test should pin down three things: repeated identical DAO rows produce a single emission, a burst of rows under a slow collector delivers the latest one, and a null local profile still follows the existing per-state rules.